The 16-word (512-bit) multiply and square routines in ArrayOps go through helpers with names like LongArrays.values, LongArrays.valueOf, IntArrayMath.invoke and IntArrayMath.invokeSuspend. These names say nothing about what each step does, so nobody can check the arithmetic by reading it. In the square routine the comment says the middle partial result is added, when that step actually takes it away. I want both routines to read as the 8-word Karatsuba split they are, with each step using a routine whose name says what it does. The results must stay bit-for-bit the same.

Both methods work the same way. Each 16-word input is split into two 8-word halves. The code squares or multiplies the low halves into zz[0..16) and the high halves into zz[16..32), then folds the two halves of the result into each other. That fold produces carryMid and carryHigh. Next it forms the difference of the input halves and squares or multiplies those differences into a 16-word product. Finally it adds that product to, or subtracts it from, zz starting at word 8, and pushes the summed carries in at word 24 across 32 words. The logic is fine. The problem is that every helper has an opaque name, and one name covers different operations depending on the overload. LongArrays.valueOf is an add-to with carry in one place and a half-difference in another.

Bouncy Castle's raw arithmetic package already provides these exact primitives. Nat256 has square, mul, addToEachOther, addTo, create, createExt and diff, including the offset overloads, and Nat has addTo, subFrom and addWordAt. So I am mapping each call one-for-one onto them rather than renaming the local helpers. Renaming would still leave two copies of the same arithmetic. Using the library means anyone who knows it can recognise the Karatsuba layout at once. Other classes in this same sweep also move onto the real library types, such as the datastore, serialization and Bouncy Castle stream helpers, so this change fits that direction.

Once the calls are matched up, the square path turns out to call Nat.subFrom on the middle product. That is correct: in Karatsuba squaring, (a−b)² is always subtracted from the summed halves. The comment that says "adds" is simply wrong, so I am rewriting it to say the middle result is taken off zz and the carries are added into the upper words. The code itself does not change.

The multiply path needs one careful edit. The old code XORs two int flags from the difference steps and compares the result with 0x0. Nat256.diff returns a boolean that says whether the operands were swapped, so the condition becomes a plain boolean XOR. That matches the old behaviour only if the old flags were strictly 0 or 1. That is probably true, but I still need to check the old helper before I trust it. When exactly one difference was negated, the middle product is added with Nat.addTo. Otherwise it is subtracted with Nat.subFrom. That does not match the comment already in the code, which says the middle result is subtracted when exactly one flag is nonzero.

Some things still need checking. The Bouncy Castle version on the classpath must expose the offset overloads of Nat256.square, mul, addTo and diff. I also need to know whether LongArrays and IntArrayMath have other callers, because if they do not, they can go. The package, the class name and both public signatures stay the same, so callers should not notice any difference.

A test should compare both methods against BigInteger results for random 16-word inputs, reading zz as little-endian 32-bit words. It should also cover the edge cases: equal halves (zero difference), all-zero input, all-ones input, and pairs where the difference signs come out the same and where they differ. Those cases exercise both the add branch and the subtract branch, as well as the carry into word 24.